In the network test class, the test that marks vlan100 as the native VLAN in the profile's vNIC wizard copies, line for line, the wait-then-tick code for the VLAN table that the server tests also repeat. The step should be written once and shared, so a change to how the table is driven needs only one edit.

Today the test in NetworkJobsTest finds the wizard's TableVlans4vnicImp. It waits until the table has more than 2 rows and row 2, column 1 reads "vlan100". Then it sets column 2 of that row to true on the EDT. ServerJobsTest has the same sequence twice, once for "b2vlan" in row 1 with column 0 (select) and once for vlan100 with column 2 (native). Rather than write a local helper here too, I am moving the sequence into a single static method on ServerJobsTest. It takes the dialog, the row, the expected VLAN name and the column, and both test classes call it.

The behaviour stays the same. The wait is on a row count greater than the row index together with the name in column 1, and the value is set through onEdt. This means the table import is no longer needed here and goes. The helper must stay static and package-visible so this class can call ServerJobsTest.tickVlan(lWizard, 2, "vlan100", 2). The existing assertions on if-vlan100's defaultNet still pin down the outcome.